The HTTP result callbacks in ActivitySearchFriend name their parameter `pDwon`. That name is unclear and looks like a typo, and the same name appears in many activities that use `HttpTask.ResultListener`. Anyone reading or changing these handlers has to work out what the argument is. I want every `result(ApiResult ...)` callback in this screen, and in the related activities, to use a plain descriptive name for the server response. It is a readability cleanup only. Search, group lookup, join-group and add-friend must behave exactly as they do now.

ActivitySearchFriend starts several requests through `start(..., new HttpTask.ResultListener() {...})`: the user search, the group list search, the join-team request and the two add-friend paths. Each anonymous listener overrides `result(ApiResult pDwon)`. It then either casts `pDwon` to a concrete type (`UserSearchResponse`, `GroupListResult`, `FriendResponse`) or reads `pDwon.code` and `pDwon.errStr` directly. The name tells a reader nothing, and it appears again in ActivitySet, ActivityFriendClick, ActivityOrgGroup, ActivityYSYLogin and ActivitySetPrivate. Fixing only this file would leave the codebase inconsistent, so I'm renaming the parameter to `response` in all of those callbacks.

I'm keeping the change to a mechanical rename of the lambda-less anonymous class parameter. Within each method I replace every use of it: the casts, the `code` checks and the `errStr` toasts. I'm not touching the local variables `packList`, `down` or `addFriend`, or the order of `closeProgressDialog()` calls, because changing them would risk behaviour changes in a cleanup that should be behaviour-neutral. In ActivitySetPrivate there is also a request local with an unclear name, `chancg`. Renaming it to `profileUpdate` fits the same goal, so I'll do that there too.

The edge case worth checking is nested listeners. In ActivityYSYLogin the inner GroupConfig callback sits inside the outer login callback, and both parameters will be named `response`. The inner one shadows the outer, exactly as `pDwon` already did. Java allows this for an anonymous-class method parameter, and the inner body only uses its own response, so nothing changes. I also need to make sure no local variable called `response` already exists in any enclosing scope where the new parameter would clash. That still needs a look in the remaining files that use the same pattern.

Nothing else has to change, since a parameter name is not part of the `ResultListener` contract. A test would simply confirm that the project compiles. It would also confirm that each screen still shows the same toasts for `code == 0` and non-zero codes, and still fills its lists the same way as before.